The suit-selection test for editor dresses checks the number of grid entries, where the native ad slot sits, and that the tap after it opens the editor with the right dress. It never checks what a dress card actually shows. If the grid binds the wrong image or loads no image at all, the test still passes. The test should prove that the eighth dress card displays the thumbnail the server serves for that dress. The check must wait until the image has loaded, so it is not flaky.

Today the test in SuitSelectionTest builds the screen with ChooseFlow.suits(0, 0, 0). It checks that the grid has 10 items, that position 6 is R.id.layoutNative, and that position 7 has an R.id.my_image_view. It also checks the first background link and then taps item 8. Nothing compares the pixels of a card with the image it is meant to show. That leaves a mix-up between thumbnail URLs and adapter positions untested, since the ad slot shifts those positions.

The card is a Fresco SimpleDraweeView, and the image loads asynchronously. So I wait with ChooseFlow.idleUntil until two things hold: the hierarchy reports hasImage(), and the centre pixel of the rendered view matches the centre pixel of what ChooseFlow.served returns for "men_women_suit_editor/male_suit/editor_men/editor_male_arabic/dress_08.png". I believe served and centre already exist in ChooseFlow, but I still need to check their signatures. I render the view through a small helper, drawn, that creates a Bitmap at the view's width and height and draws the view onto a Canvas. Reading the drawable directly would be the obvious alternative, but it would not prove what the user sees. Comparing only the centre pixel keeps the check robust against scaling and rounded corners.

One edge case: if the view has not been laid out, its width or height is 0 and Bitmap.createBitmap throws. I should confirm the item is measured before it is drawn. The final assertion compares hex strings, so a failure shows readable colours. The new imports are Bitmap, Canvas, View and SimpleDraweeView. No production code needs to change.